The stub-server test base always starts the dealer server on a fixed hardcoded port. The app's configured base URL can name a different port, and then the app under test cannot reach the stub server. The tests should use whatever port the app is configured with.

Right now the abstract StubServerTest starts DealerServer on port 18321 in its @Before method. The app itself probably builds its requests from the string resource R.string.base. So the port exists in two places, and if someone changes the resource, the tests quietly start failing to connect. The fix is to read the port from that same resource in the test.

I'll get the application from RuntimeEnvironment, read R.string.base, parse it with Uri.parse and take getPort(). Parsing the URI is better than keeping a separate constant in the test, because the resource stays the single source of truth. One edge case: if the base URL has no explicit port, getPort() returns -1 and the server start would fail. I'll check that the resource really includes a port. The existing subclass tests should then pass unchanged, which shows that the server and the app agree on the port.